The auction list adapter reports row actions (contact, evaluate, delete, send goods, view share detail) to its handler with bare numbers 1 to 5. Nothing ties those numbers to the actions, so they are easy to mix up or break when either side is edited. Each action's message code should plainly match the action it stands for.

In the click handling, the adapter switches on `flag` using the named constants `CONTACT`, `EVALUATION`, `DELETE`, `SEND_GOODS` and `SHARE_DETAIL`. Yet the `Message` it sends hard-codes `what` as 1, 2, 3, 4 or 5. The bean and the position go along in `obj` and `arg1`. The constants already exist and already pick the branch, so the simplest fix is to send the same constant as `what`. Then one name means one action on both sides. I keep `new Message()` and the `obj`/`arg1` payload as they are so that only the codes change. The same clean-up is going through the other adapters and activities that still use numbers such as 265, 109 and 398.

The risky part is the values. I don't know for sure that these constants equal 1 to 5. The receiving handler, probably in the hosting activity, may still switch on the old numbers. I need to look at it and make it switch on the same constants, or else messages will quietly go to the wrong branch. A test should check that each action flag produces a message whose `what` equals that flag, with the right bean and position, and that the receiver sends each one to the matching branch.